The paging flag inherited by list screens reads backwards. It is named isMore, yet true means there is nothing more to load, so every check reads "if not isMore, load more". That invites inverted logic when someone edits a list screen. The flag's name should say what it means everywhere it is declared, set or read, with paging behaviour left exactly as it is.

In ArticleListActivity, isMore starts false. Pull-to-refresh resets it to false along with pid = "0". Any non-success reply sets it true, and from then on the load-more listener shows "没有更多了" instead of calling initData. The field's own Javadoc already describes it as "true once a response is not a success", so the name contradicts both the comment and the guard. Flipping the meaning to a real "has more" would mean inverting every assignment and check across many screens, with a risk of missed spots. A pure rename to noMore keeps every value and condition identical and only fixes the reading.

The field is declared in BaseActivity, BaseFragment and BaseFragmentActivity, and other code also touches it: the reSetLoad helpers, RecTaskAllCallBack writing fragment.isMore, and some classes such as GridStatisticalLogFragment that declare their own copy. All of these need the rename together or the build breaks. Comments that mention the old name need updating too. This screen declares its own field alongside BaseActivity's, which probably shadows it; I'll keep that unchanged. A test should confirm that load-more still stops after a failed reply and resumes after a refresh.